The explosion staff aims its shot with its own copy of the eye-line block ray trace, because the shared eye ray-trace helper only accepts players and the staff's user can be any living entity. The aiming should go through the one shared helper so the two cannot drift apart.

Today `Utils.rayTraceEyes` takes a `Player`. It casts a collider-only ray, with fluids ignored, from the eye position along `m_20252_(1f)`, scaled by `range`. `MysticStaff.m_5551_` receives a `LivingEntity`, so it cannot call that helper. Instead it builds its own `ClipContext` with the same block and fluid settings, but it steers with `m_20154_()`. That is probably the same look direction, but it is a second copy to maintain.

Everything the helper uses (eye position, level, view vector, and the `ClipContext` owner) works on a plain `Entity`. So I can widen the parameter to `Entity` rather than add a `LivingEntity` overload. Existing `Player` callers still compile unchanged, since a player is an entity. The staff then takes the helper's hit location as its target, and its `ClipContext` import can go. A test should check that the staff's shot target still lands on the first collider block within `RANGE` along the user's gaze, or at full range when nothing is hit, and that player callers behave as before.